When the second sub-game screen is shown again during the same session, for example after leaving it and coming back, its state builds up instead of starting fresh. Buttons and menu items that persist between visits react more than once to a single tap. The finger task list carries over entries from the earlier visit. The task icon ends up running several pulse animations at once. Tapping fingers repeatedly also stacks handlers on the finger menu items. Every visit to the screen should behave like the first one: one reaction per tap, one fresh set of tasks, and a single pulse on the task icon.

showAll in Game2Screen wires up the whole screen. It fills numlistTemp with finger indices 0 to 4 and shuffles them later to hand tasks to distinct fingers. It then attaches stage.task to topGroup and gives it a forever pulse: a 3 s delay, two 0.6 s pulses and a 5 s delay. After that it adds click or touch listeners to stage.windowsClose, stage.brush, each entry of ringMenuList and braceleMenutList, stage.clickMeToHandView, every item in the fingerTwoMenuList sublists and every fingerLongTempList item. Inside the fingerLongTempList click handler, each menuFingerList item also gets a listener. Everything here only adds and never resets. These actors live on the stage object and outlive a single showAll, so a second call piles up duplicates. numlistTemp grows to ten entries, tasklist keeps the old tasks, the task icon runs two forever pulses, and each button fires its handler twice.

The cause is that showAll assumes it runs only once per stage. The other screens have the same problem. Game1Screen, Menu2Screen and MenuScreen are being given the same treatment, each resetting the persistent actor before re-adding its listener. So in this screen I clear each persistent collection or actor right before the code that refills it. That keeps every reset next to the thing it protects and follows the pattern used elsewhere. I considered tracking a "first run" flag and skipping the setup on later runs. I rejected it because later runs need the setup: setx and setPosition are already recomputed each time, and the task set is meant to be dealt fresh on every visit.

Each clear has to be the right one. numlistTemp.clear() goes at the very top, before the five adds. tasklist.clear() and stage.task.clear() go before the pulse action is added. Actor.clear() removes both actions and listeners, so it drops the old pulse and any old listener on the task icon together. Every other actor only needs clearListeners(), because those actors should keep whatever actions they have. The menuFingerList case is different because it runs on every finger tap, not only in showAll. Clearing there also stops repeated taps within one visit from stacking handlers.

One edge case I need to watch is a ScrollPane or other widget that installs its own internal listeners on these actors. clearListeners would remove those as well. The actors I touch are images or menu items that get a ClickListener from this code, so I expect nothing else sits on them, but this is worth a look. For windowsClose the TClickListener goes through isButton. I assume isButton registers it as an ordinary listener, so clearing first still applies, but that also needs checking. I also need to check whether the stage.task.clear() call cancels anything that other code added to stage.task before it. Within this method the pulse is added right after, so the icon keeps exactly one pulse.

Anything else in showAll that adds to a persistent list or group would need the same reset, so I should scan the rest of the method for such adds. setx probably shifts positions by an offset, and Menu2Screen had to reset stage.bg before shifting it for exactly that reason. Here windowsClose and stage.task get setPosition right before setx, so those are fine. Other actors passed to setx without a fresh position may need the same check.

A test should call showAll twice on the same stage. It should then assert that numlistTemp holds five entries and that tasklist holds only the newly dealt tasks. stage.task should have exactly one action. windowsClose, brush, clickMeToHandView and each menu item should each have a single listener. Tapping a fingerLongTempList item several times should leave each menuFingerList item with exactly one listener.